Two settings do not reliably keep what the user picks. In the notification settings, the app offers "Priority sound" for priority notifications and "App sound" for the others, but both play the same system sound, so the screen cannot tell them apart when it reopens and may show the wrong name. Separately, turning on device contacts sync, with the contacts permissions granted, should leave the switch on the next time the contacts settings open. Both choices should read back exactly as the user made them, and both should have tests that catch a regression.

In AppSettings, BBM_SOUND_URI and BBM_PRIORITY_SOUND_URI are both the system notification sound. The settings screen probably finds the summary name by matching the stored URI against the entries. With identical URIs, "Priority sound" and "App sound" are indistinguishable, and whichever entry matches first wins. I'll point the priority sound at the system default ringtone. The two entries then still use system sounds, as the comment explains, but they have distinct URIs. I'll update the comment to match.

For contacts sync, the account-updated listener in ContactsSyncManager unregisters itself from inside its own callback. Robolectric's account manager walks its listener map while it calls the listeners, so removing one mid-call breaks the walk. ContactsSyncServiceTest currently works around this with a PostedAccountUpdates shadow that delivers updates from the main queue. The better fix is in the manager itself: post the removeOnAccountsUpdatedListener call to the main looper so it runs after the callback returns. That is also harmless on a device. After that, the custom shadow can go, and that test only needs ShadowPlatform.

In SettingsScreensTest I'll add a test for the sync switch. It opens the main screen, grants WRITE_CONTACTS and READ_CONTACTS, taps view_allow_device_contacts_sync on a fresh SettingsContactsActivity, starts the activity again, and asserts the SettingCompoundButton is checked. For the sounds I'll write a helper. It opens SettingsNotificationsActivity, taps a row, and takes the next activity. It then taps settings_tone_notifications, clicks the item at the given position in the latest AlertDialog's list, confirms with ConversationActivityTest.confirm(), and idles the main looper. Finally it taps the row again and returns the setting_summary text. A pick of -1 skips choosing and only reads, so I can check that one row's value survives a change to the other row.

The sound test pins three things. Picking position 2 on priority_notification_sounds reads back as pref_sound_notification_bbm_priority. Picking position 1 on notification_sounds reads back as pref_sound_notification_bbm. Re-reading the priority row afterwards still gives the priority sound, so setting the ordinary row does not overwrite it or change how it displays. The positions assume the dialog's current entry order, so if that list is reordered these indices need another look.